When a caller hands the datasource its own ScheduledThreadPoolExecutor, closing the datasource calls shutdownNow on it. This kills a scheduler the caller owns and may share with other components. The datasource should only shut down a scheduler it created itself. With a caller-supplied scheduler, it should just take its own housekeeping task off that scheduler and leave the scheduler running. The advanced datasource swaps executors when it rebuilds, and it has the same problem with the old scheduler. Separately, unwrap throws a NullPointerException before the pools exist, when it should return null.

Today close() checks only that scheduledExecutor is non-null and then calls shutdownNow on it, whoever built it. The scheduler is created internally only when none is set, so a caller who supplies one has it torn down by our close. The result of scheduleWithFixedDelay in scheduleHouseKeeping is discarded, so there is no handle to withdraw just our task. The root problem is that the datasource doesn't remember whether it owns the executor.

I'll record ownership in a volatile flag that is set true in the branch that builds the ScheduledThreadPoolExecutor. I'll also keep the ScheduledFuture returned by scheduleWithFixedDelay in scheduleHouseKeeping. On close, if we own the scheduler, shutdownNow stays as it is. Otherwise I cancel the housekeeping future with cancel(false), so a run already in progress finishes rather than being interrupted. I considered checking whether the executor is a particular instance, or always cancelling the task and never shutting down. Neither works: the first can't tell who created the executor, and the second leaks threads from the executor we create ourselves. Removal from the queue on cancel depends on the caller having set removeOnCancelPolicy, which our own executor sets. The cancel has to tolerate a null future, in case close runs before housekeeping was scheduled.

AdvancedCaelusDatasource replaces scheduledExecutor with a freshly built one, and that one is owned. So before swapping it must capture the old future and the old ownership flag, then mark the new executor owned. For the old one, it cancels the old task if the executor was caller-supplied and shuts it down only if we owned it. In unwrap, pools can still be null before initialisation, so the emptiness check has to guard against null first and return null.

The test should give the no-arg datasource a shared scheduler with removeOnCancelPolicy enabled. It should assert that unwrap returns null before any pools exist, use the datasource, and close it. Then it checks that the shared scheduler is not shut down and that its queue is empty, meaning housekeeping has left it. Finally the test shuts the shared scheduler down itself.